Our wizard actions and conditions pass bare numbers such as 0, 2 and 3 as the log level to LogUtil.log. Readers can't tell which severity each call means, and some comments disagree with the number. Every call site should state its severity by name, with unchanged logging behaviour.

In ExecuteProcessWA.execute, the success path logs the process name, arguments and exit code at level 2. The failure path in the catch block logs at level 0 and passes the Throwable. Elsewhere the same literals appear, and one comment even labels 2 as "debug" while LogWA's mapping treats 2 as flow. The numbers carry meaning that lives only in LogUtil, so I'll switch to LogUtil's named levels: FLOW_LEVEL for 2, ERROR_LEVEL for 0, and WARNING_LEVEL and DEBUG_LEVEL for 1 and 3. I'd rather reuse constants on LogUtil itself than define per-class copies, which could drift apart. LogWA already has its own level names, and those need mapping onto LogUtil's.

This only works if those constants hold exactly the old values, which I still need to check in LogUtil. If they do, output is unchanged. The same replacement has to happen in every class that calls LogUtil.log with a literal, and the misleading comments should go. A test should confirm each constant's value and that LogWA's resolveLogLevel still maps every level, with ERROR as the default.